The cart and orders list can show the wrong thing. After order data is deleted, the old rows stay on screen until the user leaves and comes back. Rows for active orders sometimes lack the edit option and its separator, probably when the row view was earlier used for a cancelled order. On resume, the empty-state picture uses other drawable names than the first load. Once the list is hidden for being empty, it stays hidden after items come back. The screen should always match the data.

After "Order Data Deleted.", the handler resets items, calls FillCustomerList and builds a new MyCustomAdapter. It never sets that adapter on cartList, so the ListView keeps the old adapter and old rows until onResume sets it again. The fix is to set the adapter right there. Calling notifyDataSetChanged would not help, because the old adapter does not hold the new list. In getView, the branch for orders that are not cancelled shows separator2 and cancelOrderLayout but leaves separator1 and editOrderLayout alone. The cancelled branch probably hides them, so a recycled row keeps them hidden. I make the other branch set all four views back to visible.

In onResume, the empty-state branch looks up "@drawable/order_empty" and "@drawable/cartempty". The doc comment notes these differ from initview. I switch to "emptyorder" and "emptycart" so both paths use the same picture. I still need to check that these are the names initview uses. That branch hides cartList and confirmButton and shows emptyImage, and nothing undoes that. I add an else that shows cartList, hides emptyImage and shows confirmButton. Before settling on it, I need to check that initview shows confirmButton for the Orders type too. If it does not, an unconditional show here would be wrong.

Tests should pin three things. After deleting, the ListView's adapter holds the new empty items. An active order row that follows a cancelled one still shows the edit controls. Going from empty to non-empty on resume shows the list and the confirm button again.